The ideabook test that reads a book and comments after login never taps a photo on the ideabook detail page. As a result nothing checks that a photo opens the photo pager on the full set of the book's pictures. Nothing checks that a photo from an offline designer offers booking an appointment rather than online consulting, or that Back returns to the ideabook. Extend this scenario so a regression in that path fails the test instead of slipping through unnoticed.

Right now readAnIdeabookAndCommentOnItAfterLogin opens section 3, picks an ideabook and checks the detail page. It confirms that the photo count in llPhotoCmsContainer equals book.picnum and that the first photo has a description. Then it goes straight to comments. The photo tap and what the photo page shows are untested, and I want to cover them between the photo-count checks and the comment step.

To pick a photo whose designer is offline, I fetch the DetailAlbum response for the book's specialid through Steps.server and split it on "<Pics>". Index 0 of that split is the text before the first picture, so picture k sits at index k and maps to child k − 1 in the container. I scan from 1 until a chunk contains "<isonline>0</isonline>". If no such photo exists, the loop runs past the end and the test dies with an index error. That is acceptable, because the fixture data probably includes an offline designer, but it is worth remembering. Because Steps.server may throw checked exceptions, the method now declares throws Exception. I click that child's imgIbkPhoto and let the app idle with AppRun.idle.

The top fragment should then be a PhotoDetailsFragment. Its "PictrueSimpList" argument (that spelling is what the fragment uses) should hold as many items as the container has children. On the section, ll_appointment should be VISIBLE and ll_online_consulting GONE. After onBackPressed and another idle, AppRun.top(section) should again be the detail fragment. That keeps the later comment steps starting from the same state as before, and it needs the import for PhotoDetailsFragment.